On the trade rule detail screen, the quote and trade time lists lose entries. If any quote or trade period has both a missing start time and a missing end time, every period already collected before it vanishes. Empty periods should be skipped and the valid ones still displayed.

In TradeRuleDetailActivity, the loops over item.getQuote() and item.getTrade() build priceStr and tradeStr by appending "start--end" for each period. When a period has both getStartime() and getEndtime() empty, the code assigns an empty string to the accumulator. That wipes out everything gathered so far, so one blank period in the middle of the list discards the periods before it. The code after that branch in each iteration probably adds a separator and still runs for the blank entry, which needs a look.

The intent is clearly to ignore blank periods, so I replace the reset with continue. That skips the append and anything else left in that iteration, and leaves the accumulated text alone. The same fix applies to both the quote and trade loops. A test should feed a list of valid, blank, valid periods and expect both valid ranges to appear. An all-blank list should still give an empty string.